The vote "more" popup built by VoiceSettingDialogClickListener finds its layout, views and animations through raw integer resource IDs. Those numbers mean nothing to a reader, and any rebuild of the resource table that renumbers them silently breaks the popup by inflating the wrong layout or finding null views. The popup should refer to its resources by their symbolic names, as the background button already does. The help, voice, voice-label and cancel views, the ll_popup container, and the alpha and bottom-enter animations are all affected. Behaviour must stay exactly the same.

Right now the click handler inflates layout 2130903174, looks up four views by bare IDs (2131100395 through 2131100398) and the container 2131099694, and loads animations 2130968583 and 2130968584. Only vote_background_btn goes through R.id. The mix makes the method hard to read. It also ties it to one particular generated numbering: if aapt assigns different values, findViewById returns null or the wrong view, and the listeners or the TextView cast fail at runtime.

The fix is to replace each literal with its R constant. The layout becomes R.layout.vote_more_menu. The views become lottery_vote_desc_btn, vote_voice, vote_voice_tv, vote_cancel_btn and ll_popup. The animations become R.anim.alpha and R.anim.bottom_enter. I could look the IDs up at runtime with getIdentifier, but that is slower, still stringly typed, and inconsistent with the R.id.vote_background_btn call already in this method. The same popup pattern appears in VoteDeletePopup, QuickActionMenu and OfficialLotteryQuickActionMenu. VoteDeletePopup and QuickActionMenu share the ll_popup container, and VoteDeletePopup and OfficialLotteryQuickActionMenu use the same alpha and bottom_enter pair, so I will convert them together and add the com.jalnotor.R import where it is missing. This file already uses R, so it probably needs no new import, but I should confirm.

The risk is mapping a number to the wrong name. Before relying on each mapping I need to check it against the generated R class. A useful test opens the popup and checks that each button is non-null and wired: tapping voice toggles the label between its two texts, and cancel dismisses the window. Existing logic, such as the unconditional rebuild of popupWindow, stays unchanged.